When an upload finishes, whether it succeeds or fails, its entry stays in the client's map of in-progress uploads. That map needs to drop the entry on completion so it never reports uploads that have already ended.

In both the success and failure callbacks of UploadResponseHandler, the code removes the entry from callback.client.mUploadOperationMap by localFilePath. Only these removal lines appear in this file. The map is probably keyed elsewhere by the remote item's name, so removing by the local path is a no-op and the finished operation lingers. I need to check where entries are put into the map to confirm the key. If it is the metadata name, removing by metaData.getName() in both places is the consistent fix. Changing the insertion side to use the local path would also work, but other lookups probably rely on the name, so I align the removal with the insertion instead.

The cancellation early-return still comes before the removal in both callbacks. That means a cancelled upload's entry is not removed here. I'll check whether the cancel path removes it itself. If two uploads share a name, this keying could collide, so I should look at that too. A test should start an upload, let it succeed and fail in turn, and check that the map no longer holds the name in either case.